The JSON mappers read their keys through a helper class, rqyno, whose name and methods (hebyo, hqxuw, qbqiu, and so on) say nothing about which key they return. Reviewers cannot tell which field a mapper reads. The helper and its accessors should have descriptive names, with no change to parsing behaviour.

CheckWithRewardsJSON currently gets its optional rewards array with curJSON.optJSONArray(rqyno.hebyo()). When that array is absent, available rewards stay unset rather than becoming an empty list. The same helper supplies keys to CheckItemJSON, AccountFieldsJSON, BalanceJSON, AccountInformationJSON and probably more mappers. Every call site is equally hard to read. I would rename the class to ActivityKeys and give each accessor a name for the field it returns, here availableRewardsKey. I prefer that to inlining string literals at each call site because the other mappers already read keys through named helpers such as MiscKeys and GeneralStringKeys, so this keeps the same pattern.

The rename has to cover every importer of the helper in one pass, or the build breaks. It also has to reach comments that name it, such as the note in BalanceJSON about the image key. Each renamed accessor must keep returning exactly the same string as before. A test should check that a check with the rewards array present fills the list, and that a check without it leaves the list unset.